The shared refreshable-list binding, RecyclerRefreshBinding, exposes its views under generic names: retryButton, itemsList, swipeRefresh and messageText. These do not match the view IDs the community screens actually use, so callers cannot reach the views by the names they expect. The binding's public fields should carry the layout-derived names, so feature code compiles against it consistently with the other community bindings.

Today RecyclerRefreshBinding holds five views in a fixed slot order: a Button, a LinearLayoutCompat, a RecyclerView, a SwipeRefreshLayout and a TextView. It stores each one in a public final field with a generic name and passes index straight to the superclass. The community screens use the button to create a post, the list for the community feed, the swipe layout for the user's own feed and the text for a no-data message. So I am renaming four of the fields, and their constructor parameters, to btnCreatePost, rvCommunityFeed, swipeUserOwnFeed and tvNoDataMsg. actionsLayout keeps its name. The same renaming is happening in the other bindings, such as TaggedUsersBinding, LiveWebinarBinding and SwipeRefreshBinding, so this class should follow that convention rather than keep its own naming.

I am keeping the slot order, the types and the constructor signature the same, because the subclass or generated code probably calls it by position. Changing the order would silently put views in the wrong slots. This is a public field rename, so every caller that reads retryButton, itemsList, swipeRefresh or messageText breaks at compile time and has to be updated. I still need to search the fragments and adapters for those uses. A test should inflate the layout and check that each renamed field is the expected view type and is not null, so any slot-order mix-up shows up.